When saving a supplier fails, for example because the server can't be reached, the supplier editor closes anyway. The user never learns that the changes were lost. The screen should close only after the supplier has actually been saved. On failure it should stay open with the edits intact and show an error, so the user can retry.

Right now the save callback in SuppliersEditActivity calls finish() no matter what ParseException it receives. A failed save looks the same as a successful one, and the typed data disappears with the screen. I plan to dismiss the progress dialog in every case. The activity should finish only when e is null; otherwise it shows an OK dialog with the error message through UtilsDialogs. I prefer a dialog to a toast here because the user needs to notice it and then keep editing. The location lookup callback has the same gap, so its failure branch should report the error too. The photo attach path currently swallows exceptions, so it should clear the preview and show a toast. Planning and questions editors probably have the same problem and need similar handling.

The test I want in SuppliersTest signs up a bride, joins a wedding, and opens the editor. It fills in a name and then points Parse at an unreachable server with ParseTestSupport.setServer. After tapping save, it waits until the activity is either finishing or showing an AlertDialog. It then asserts the activity is not finishing, which pins down that a failure keeps the screen open and surfaces the error.